The verb form progress queries still refer to the old mark columns (type, cat_key, form, begun, trained, knows_it, shown_grammar). The rest of the storage layer now uses itemType, itemKey, formKey and a per-form count of correct reviews, reps. These queries need to work against that schema so the verb trainer's progress figures keep working. The "collected" figure should become a progress total: correct reviews summed over all forms, with each form capped at the threshold, and 0 when nothing is stored.

Right now every query in VerbFormMarkDao is written against the old column set. collected counts begun forms where trained minus knows_it is still below the threshold and shown_grammar is unset. countLearned counts begun forms at or past the threshold, or with shown_grammar set. countStarted counts begun = 1. get matches on type, cat_key and form with LIMIT 1. FavoriteDao and ReviewLogDao use the itemType/itemKey naming, and the mark table probably moved to itemType, itemKey, formKey and reps the same way, so these statements fail to compile against the entity.

I am mapping each figure onto reps. A form is started when reps > 0 and learned when reps >= :reps. For collected I want a progress sum rather than a second count. I use SUM(MIN(reps, :reps)) so an overshooting form contributes no more than the cap, and wrap it in COALESCE(..., 0) because SUM over an empty table yields NULL, which would not fit an Int. The old doc promised that collected plus countLearned equals countStarted. That no longer holds, so I rewrite the KDoc with the 1, 5, 3 example and state the empty case. In get I drop LIMIT 1. I still need to confirm that (itemType, itemKey, formKey) is the key on the entity. The KDoc's parameter names should also change to the new columns.

Callers that relied on collected being a count of forms, or on the sum invariant, need a look. Tests should pin down several cases. Reps of 1, 5 and 3 with a threshold of 3 should give 7, and an empty table should give 0. A form with reps exactly equal to the threshold should count as learned, and reps of 0 should not count as started. get should return null for an unknown triple.